On devices with an on-screen navigation bar, the status bar height that DisplayUtils reports is wrong. It returns the difference between the real screen height and the usable height, which is the navigation bar's height. Views that pad or offset by the status bar end up misplaced. The reported value should always be the system's actual status bar height.

When no height is cached yet, getStatusBarHeight compares getScreenHeight(context) with the display metrics' heightPixels. If they differ, it takes the difference as the status bar height and caches it. That gap is really the space the navigation bar takes, not the status bar. So on any device with on-screen navigation keys, the cached statusBarHeight is wrong for the rest of the process. The existing fallback in the else branch already does the right thing: it reads status_bar_height from com.android.internal.R$dimen through reflection and resolves it with getDimensionPixelSize. I'll drop the height-difference heuristic and always use that lookup, still caching the result in statusBarHeight. I won't try to correct the subtraction, because it can't tell the status bar apart from the navigation bar.

Edge case: if the reflection fails, statusHeight keeps whatever value it started with, and that is what gets cached, as before. A Robolectric test should set the display's real height above heightPixels, 48 pixels above is enough. It should then check that getStatusBarHeight returns the framework's status_bar_height dimension, not the gap.